Only the no-argument constructor of AllChannelSelectorPanel builds the panel. The three constructors that take a layout manager and/or a double-buffered flag produce an empty component with no buttons and no property-change support. Its listener methods and processActionEvent then fail. All constructors should yield a fully working panel.

Right now the three overloaded constructors call only the matching super constructor and skip initialize(). The Javadoc of the layout-manager constructor admits the result has no panels, buttons or pcs. Yet addPropertyChangeListener and processActionEvent depend on pcs, so a panel built through any of those constructors probably throws a NullPointerException on first use. initialize() is also the only place pcs is created; the comment there says it is placed after the try block so it exists even if layout or wiring throws. I could create pcs lazily in each listener method instead. That would still leave the panel with no toggle buttons or button group, so calling initialize() from each constructor is the real fix.

The Javadoc and the comment in initialize() that say only the no-argument constructor provides pcs then need rewording. One thing needs a look: initialize() may set its own layout, which would override the manager passed to the layout constructors. A test should build the panel through each constructor, register a PropertyChangeListener, fire an action event, and check that the ref toggle buttons are present.